The live class screen's "download notes" section no longer lines up with what the view model provides. The activity collects a download state from the view model and hands it to the section, but the section still expects its older UI-state type, so the two do not fit together and the screen cannot be built. The section should render directly from the view model's download state. It should show a spinner while a download is running and the download icon in every other case, including after a failed download.

Today `DownloadNotesContent` and `DownloadNotesSection` take a `DownloadNotesUiState`, and the icon `when` branches on `Available`, `Idle`, `Downloaded` and `Loading`. Only `Loading` swaps the icon for a `CircularProgressIndicator` with a fixed `progress = 0.5f`. The activity now reads `viewModel.downloadStateFlow` through `collectAsStateWithLifecycle`. Its call site is being switched to pass that state as `downloadNotesUiState`, so the section has to accept whatever that flow emits. That is the new `DownloadState` sealed class with `Pending`, `InProgress`, `Completed` and `Failed` objects.

I could map `DownloadState` onto the old UI type in the activity. That would add a translation layer with no real benefit, so I am retyping the composables' parameter instead. I am keeping the parameter name `downloadNotesUiState` because the activity passes it by that name. The `when` is used as an expression and has no `else`, and I want it to stay exhaustive so that any future subtype breaks the build here. Because the new subtypes are objects, the branches match by value rather than with `is`. `Pending` and `Failed` share the plain download icon, which probably lets the user try again after a failure. `Completed` keeps its own branch with the same image. `InProgress` takes over the spinner. The comment above the `when` needs the new names.

Other code that still imports `DownloadNotesUiState` needs a look, and so do any previews that build it. A Compose UI test should check that `InProgress` shows the progress indicator. It should also check that `Pending`, `Completed` and `Failed` each show the "download icon" content description, and that clicking calls `onDownloadClick`.